Several source files carry explicit casts that do nothing. Examples are casting a View to View, a LayoutParams to its own type, an int to int, and a double product to double. These casts add noise, draw IDE and lint warnings, and make the code harder to read. They should be removed across the codebase so that behaviour stays exactly the same but the code is cleaner and the warnings go away.

In the HomeFragment view binder, each field binding first gets `view` from `finder.findRequiredView` and then passes `(View) view` to `finder.castView`. `view` is already declared as View, so the cast is a no-op. `castView` probably infers its return type from the assignment target, so dropping the cast changes neither overload resolution nor the inferred type. The click-listener bindings further down take no cast and stay as they are. The same cleanup applies elsewhere. It covers the `(MyFinalViewholder)` cast in FinalListViewAdapter's `listener.bind` call, the LayoutParams cast in ChangJingFm, the `(int)` on `getDimensionPixelSize` in GoodsAppointmentAcitivity, and the `(double)` wrapping in ColligateSzActivity. It also covers the `(int)` casts on the drag bounds in DetailHoseActivity.

The risk in each case is a cast that is not actually redundant. If a value's static type is wider than the target, removing the cast breaks compilation or changes which overload is chosen. In the adapter, `viewHolder`'s declared type has to match what `bind` expects. In the drag code, `dragLeft`, `screenWidth` and the others have to be ints already. In ColligateSzActivity, the price-times-number product has to already be a floating type, or the compound `+=` has to widen it the same way. The compiler settles each of these, so a clean build is the main check. Beyond that, a quick look that the binder still binds and the dialogs and drag clamping behave the same is enough. No new tests are needed.